DevUserTagBinding and several sibling binding classes in com.alvobex.handset.binding2 refer to their layout by a bare integer, 2131558445 in this case. That number is only a build-time resource id, so it can drift whenever resources are added or reordered. If it drifts, inflate and bind would silently point at some other layout or at nothing. Each binding should refer to its layout by name, here activity_dev_usertag, so the reference stays correct across builds and the code says which layout it means.

Right now both inflate overloads of DevUserTagBinding call ViewDataBinding.inflateInternal with the literal 2131558445. The bind(View, Object) overload calls ViewDataBinding.bind with the same literal. The code comments already say the inflate and bind layout numbers must stay equal, but nothing ties the literal to a real layout. Resource ids come from the generated R class and are not stable. Once the resource table changes, a hardcoded value can point at the wrong layout, and the compiler would never notice.

The fix is to import com.alvobex.handset.R and use R.layout.activity_dev_usertag in all three places. I want the symbolic reference, not a comment that pairs the number with a name, because the symbol is resolved at build time. A renamed or missing layout then becomes a compile error instead of a runtime surprise. It also makes the three call sites agree by construction, which is exactly what the existing comment asks for. The same pattern applies to WeekBestProductBinding, BtroomUploadItemBinding, QnaWebBinding and HomeMainBannerBinding. Their Javadoc and comments that quote the raw number should name the layout instead. Other bindings probably need the same sweep.

I should confirm that activity_dev_usertag really is the layout this binding was built for, probably by checking that its view ids match the binding's fields. A test should inflate DevUserTagBinding and check that the root view has the expected child views. It should also call bind on an inflated view and confirm it succeeds rather than failing on a layout mismatch.